Across the codebase, `Criteria` objects are built with a bare `0` as the comparison argument, as in the SAML SSO settings lookups on `Ptrx_SSOAuth` by `AUTH_TYPE` and the certificate lookup on `Ptrx_CertBasedAuthen`. A reader has to know the query library's internal numbering to tell that these are equality matches. We want every such comparison to state its intent by name, so the code reads as "equals", with no change to query behaviour. This makes the queries easier to review and less likely to be miscopied with the wrong operator.

In this SAML SSO helper, four methods read or write the `Ptrx_SSOAuth` row by matching `AUTH_TYPE` against "SAML". One of them also builds a `SelectQuery` that filters the certificate table on `cert_acid`. Every one of these `Criteria` passes the literal `0` as the comparator. Within the library that value means equality, but the code itself never says so. Someone skimming it cannot tell whether `0` is an operator, a flag or an index, and anyone copying the pattern has no hint about what other value to use.

The fix is to name the operator. The query package already has `QueryConstants`, which holds the comparator codes, and `QueryConstants.EQUAL` is the name for what these calls mean. I'll import it and use it at each site. The other choice would be a local `private static final int` in each class. That would duplicate the library's own definition, which is exactly the mismatch we want to avoid. I'll keep the overload as it is in every call, including the four-argument form with a case-sensitivity flag used elsewhere, and change only the comparator argument.

The main risk is `QueryConstants.EQUAL` having some value other than `0`. That would silently turn these lookups into a different comparison. It is almost certainly `0`, since that is what the literal has always meant here, but I'll confirm the constant's value in the library before replacing it. I also need to replace only the comparator position. In other `Criteria` constructors, and in `Join` (whose trailing `2` is a join type, not a comparator), a bare number means something else, and I'll leave those alone. The same cleanup applies to the other modules that build `Criteria` with `0`: the license expiry task, agent identity, captcha utilities, connection tab utilities, discovery tasks, DB user creator and UVH checker. Each of those needs the import too.

There is no new behaviour to test. A regression check should confirm that the SAML configuration still loads, saves and updates against the existing "SAML" row, and that the certificate lookup by `cert_acid` still returns the same rows. It would also help to assert once that `QueryConstants.EQUAL` equals `0`, so that a library upgrade that changes the value fails loudly instead of altering query results.